The base activity that sets up language and dynamic feature modules holds its split-install manager, and does its SplitCompat setup, through classes with unclear short names. It is hard to tell what they are or what the accessor returns. Subclasses and callers of the accessor should see a standard Play Core split-install manager type. The feature-module setup must still happen before onCreate, so the code is readable and easier to maintain without changing behaviour.

Right now attachBaseContext applies the saved language and then calls o.e.a.b.a.e.a.c(newBase). The comment says that call installs SplitCompat. It then builds the manager by hand as new o0(newBase, r.a(), new m()), stores it in a field typed c, and getSplitManager hands back that c. The null-check message already reads "SplitInstallManagerFactory.create(newBase)", so the intended meaning is clear. I will call SplitCompat.install and SplitInstallManagerFactory.create directly instead of constructing the implementation class and its collaborators myself. Going through the factory keeps me off the library's internals and is probably equivalent to the hand-built object. Both the field and the getter become SplitInstallManager. The ordering stays the same: super.attachBaseContext with the updated context runs first, then the SplitCompat install on newBase, then the manager. The guard in getSplitManager also stays: if it is called before attachBaseContext, it throws an uninitialized-property error for "manager" rather than returning null.

Changing the public field and return type breaks every caller that uses the old type. MainActivity needs its install-state listener typed as SplitInstallStateUpdatedListener, and its other helpers use readable names as well. I still need to look for any other subclass or fragment that touches getSplitManager. A test should check that a subclass has a non-null SplitInstallManager by the time onCreate runs, and that calling the getter before attach throws.